The type edit screen's view model reads its saved state through a field that the shared load-view-model base class no longer exposes under that name, so it does not compile. It needs to use the base class's current saved-state handle while keeping the same keys.

TypeEditViewModel gets its live data for "name", "iconId", "color", "typeId" and "isReserved" from this.savedStateHandle, which it inherits from BaseLoadViewModel. The base class probably now stores the SavedStateHandle passed to its constructor in a field called handle. If so, the old reference no longer resolves. The smallest fix is to point all five getLiveData calls at this.handle and leave the keys unchanged, so any saved state stays readable across process recreation. I don't want to add a savedStateHandle alias back to the base class. Two names for one object invite drift, and other subclasses should follow the same rename. I still need to find every other user of savedStateHandle, probably the other edit view models and maybe load(), and update them the same way.

The order stays the same: the fields are assigned first, then load() is called, so load() can safely write into these live data. A test should build the view model with a SavedStateHandle that already holds values for those keys. It should then check that each live data exposes the value stored under its key.